The relative-time helper in the recycler adapter base class uses one-letter variable names. The worst is `s`, which actually holds minutes, and `u`, which holds elapsed milliseconds. This misleads anyone reading or fixing the "分钟前/小时前" logic. Rename them so each name says what it holds, and keep the output exactly as it is now.

The method takes `now` as `System.currentTimeMillis()` and subtracts `before` into `u`. It then divides by 1000·60 into `s`, which is minutes, not seconds as the letter suggests. It also derives `h`, `d`, `m` and `y` by further division. The branches pick a label: `h > 24` gives days, `s > 60` gives hours, and otherwise minutes. Because `s` looks like seconds, a reader could easily "correct" `s > 60` into a seconds-to-minutes step and break the output. I rename `u` to `elapsed` and `s` to `min`, and update the minute comparison and the minute label to match.

I leave `h`, `d`, `m` and `y` alone, because they already match what they hold. I also keep every comparison and divisor untouched, so behaviour is identical, including the existing boundaries where exactly 60 minutes or 24 hours fall through to the smaller unit. In the database helper, the `onUpgrade` parameters `i` and `i1` get the same treatment and become `oldVersion` and `newVersion`. A test should pin the label strings at boundary elapsed times, such as 60 versus 61 minutes, before and after the rename.